When no score server can be reached, choosing High Scores flashes the "Server Maintenance" notice and then replaces it with an empty score list, so the player never gets to read why there are no scores. The notice should stay on screen, the background loader should still finish, and Back should return to the main menu. Back on the "Getting High Scores.." screen should also respond.

In the loading method of HighScoreCanvas, only opening the HttpConnection and its input stream is inside the inner try. When that fails, the catch builds maintenanceForm, shows it and sets loaded. The code then goes on to call getLength and read from objects that are still null. The NullPointerException that follows lands in the outer catch and prints a stack trace. The finally then throws again on the null close calls, and that error is swallowed. HighScoreLoader sees loaded and calls setCurrent with the canvas, which hides the notice. I'm moving the read loop into the inner try, so a failure during the read also ends at the notice and not in a stray exception. I'm also guarding both close calls against null. I prefer this to an early return from the catch because it keeps a single path through the method. A read that fails partway may leave some entries added, but the notice still wins.

In the loader, setCurrent should run only when maintenanceForm is null, and done must still be set either way. The loading form in BrickSmash adds backCommand but probably has no listener, so I'm registering the MIDlet as its listener. The no-server test should wait for "Server Maintenance", then wait for the loader thread to end, then check that the title is still the notice, and finally press Back and reach "Main Menu".